The sound player screen's view model no longer builds: the `executeInScope` helper it imports cannot be found where it looks, and its bare references to the feed and sound-info intents do not resolve to values. It has to compile again, keeping its start and refresh behavior.

`SoundPlayerViewModel` imports `executeInScope` from a `launcher` package. Its start path and its refresh path send the `GetFeeds` and `GetSoundInfo` intents by bare name. A launch helper with that name now lives in `app.util2` next to `launchInScope`, and it runs the block in the view model's scope and returns the job. Pointing the import there is the smallest fix, and the call to `observeAdapterActions` can stay as it is.

The intents are now reached through an `INSTANCE` member, probably one shared object each. Other screens and effect handlers switch `HideRefresh`, `PausePlayer` and similar names the same way, so I follow that pattern instead of building new intent values at each call. Any remaining bare uses in this module still need a look. The order of sends must not change. Refresh resets the page to 1 and sends sound info before feeds, and start sends feeds first. A test should confirm that both intents reach the handlers in that order.